The shared test support code has drifted. TestSupport keeps an EditText text-reading helper that nothing appears to use anymore. BiometryActivityTest repeats the same inline code to draw the whole screen once in two places, instead of using the shared drawing helper. The tests should be tidied without changing what they check.

TestSupport has a static text(Activity, int) method that casts a view to EditText and returns its text. As far as I can tell, no test calls it now, so I'll search the test sources to confirm before removing it. It is probably the only thing using the EditText import, so that import goes too. Bitmap and Canvas stay imported in TestSupport, probably because its draw helper still needs them.

BiometryActivityTest builds a Bitmap and a Canvas from the decor view's width and height and draws into it, once in atFaceStep and again in a later test. This has to happen after frameCount reaches 60, because the oval is sized by its first draw. I'll move this into a small private method that takes the activity and calls TestSupport's draw with the screen's width and height. That keeps the two call sites identical and lets the test drop its own Bitmap and Canvas imports. Nothing the tests assert should change, so the check is that the suite still compiles and the face-step tests still pass.